Several end-to-end workout job tests no longer match what the app does, so they fail or test the wrong thing. The animal-badge test expects "2 horses" from a wrong tonnage sum. The timed-section test still taps "Next round" after the third round, but the last round now shows a Done button instead. Taps by view id can land on a page the pager keeps off screen rather than the visible one. Each test should follow what a real user sees and does, so that the suite checks real behaviour and passes for the right reasons.

In the badge job, the comment states 1,350 kg (2,976 lb) and the test asserts that the message contains "2 horses". Adding up the logged sets gives a different total: 65x8 + 60x8 + 65x6 is 520 + 480 + 390, which is 1,390 kg, about 3,064 lb. Against a 1,000 lb horse that is three horses, not two, so the old expectation came from bad arithmetic. I correct the comment to show the sum and expect "3 horses". The badge id "1003", the "animal" type, the one unlock-badge POST and the visible fragment stay as they are.

In the timed job, the third round shows Done in place of Next round. Clicking btn_next_round there is wrong, so I click btn_done and keep the check that TimedDoneFragment appears. I also update the Javadoc so it says the last round ends through Done.

tapOn starts from driver.find(idName). When a pager lays out its neighbour pages, that lookup can return a copy of the view that sits off screen, and the tap would then go to the wrong place. I don't want to change driver.find itself, because other tests rely on it. Instead, tapOn goes over every view with that id under the top window's decor view, using what is probably an existing viewsWithId helper. It keeps the one whose left edge in the window falls within zero and the root width. If no copy is on screen, the original lookup still stands, and checkTappable still guards the result. A related fix elsewhere scrolls the training list until the workout's row shows before clicking it.